ChatTypography gives the chat's text styles (textStyle, title, utteranceTextStyle) but says nothing about which colour to draw them in. So callers each pick a text colour on their own, and labels can drift from the chat theme. Code that styles chat text needs one shared place to ask for the label colour.

Today ChatTypography only holds TextStyle values. Each one sets font size, weight and line height but no colour. Anyone drawing a label with these styles has to reach for a colour separately, probably ChatColors.text or something close to it. That is easy to get wrong, and a theme change then has to be chased through every caller. I want the colour next to the typography, so a caller that already holds ChatTypography can ask it for the label colour.

I could add a color to each TextStyle, but that would change how every current use renders and would fix colour into the style. Instead I'll add a nested Palette object, exposed through a palette property. Its labelColor() function returns ChatColors.text. Making it a function rather than a stored value means it reads ChatColors.text each time it is called, so it should follow that value if it can change. This needs an import of androidx.compose.ui.graphics.Color. Existing callers stay as they are. Any hard-coded label colours still need a look to see whether they should move over to this. A test should pin down that palette.labelColor() equals ChatColors.text.